The drawing thread is cluttered with casts that do nothing: a value already of the target type gets cast, or a cast on an operand is followed by arithmetic that would promote it anyway. The same pattern shows up where the wave logic adds spawn counts to the enemy total. These casts make the fade, HUD placement and layout math harder to read and probably trigger redundant-cast warnings. The code should read cleanly with no casts that carry no meaning, and on-screen behaviour must stay exactly the same.

Five spots in the draw code cast for no effect. The vertical centre is computed as `(int) (GameState.highScore / 2)`. That `y` compiles without the cast tells me `highScore` is probably an integer, so the division is already integer division and the cast adds nothing. The HUD offset casts its numerator, `11 * GameState.credits + GameState.credits / 2 - scrollOffset`, to float and then divides by `0.25f`. The float divisor promotes the numerator by itself. The integer part, including the truncating `credits / 2`, is evaluated before any conversion in both forms, so the value is the same. The three fade-in lines cast both arguments of `Math.min` to float. `view.fadeAlpha` is probably already a float, since it is cast to int when passed to `setAlpha`, so `fadeAlpha + 16` is float. Java's overload resolution widens the literal 255 and picks the float `min`, so clamping at 255 is unchanged.

I am removing the casts rather than, for example, changing field types. The aim is readability with behaviour fixed, and changing `fadeAlpha` or `highScore` would spread into other code that still needs checking. The same reasoning applies to the `waveTotalEnemies += (float) spawnWavePattern(...)` lines in the wave state machine. A compound assignment already converts to the left-hand type, so those casts go too.

There is no new logic to test. What matters is that the fade still stops at 255, the planet chooser is still centred at half of `highScore`, and the rotating HUD sprite lands where it did before. A build with redundant-cast warnings enabled should come up clean for these lines. A quick visual check of the menu fade and the HUD would confirm nothing shifted.